The account tests no longer match how the app treats a person. A new account now lands on a main screen covered by red packet and newbie popups. Submit on the cancel-account screen should be checked the way a person meets it: tapping it fails because it is disabled. The tests must act as a real user would, or they prove nothing.

Today the token-renewal test relaunches the app with launch().waitFor(3000) and expects MainActivity, but nothing clears the popups a new account meets on the main screen. The shared driver is gaining a step, separate from plain login, that opens and uses the red packet and takes the newbie guide's 領取. loginAs will now do both, so this relaunch should call welcome() after the wait. Without it, later checks run on a screen a person could not use. I call it explicitly rather than folding it into launch(), because some tests, such as the red packet one in RewardsTest, want the popups left alone.

The cancel-account test reads isEnabled() on tvSubmit directly. That is the kind of check a person cannot make. Instead I have app.tap("tvSubmit") fail with an IllegalStateException and assert that its message ends with "is disabled". This relies on the driver's tap refusing a disabled view with that wording, which I should confirm in the driver. The message goes into the assertion text so a failure explains itself. Then ticking the box must let the same tap go through.